The checkout contact listener still calls the old top-level helpers `callPhoneNumber` and `sendEmail`, which take an activity argument. The core presentation module now offers phone and email actions as activity extensions. The listener should move to those so it keeps compiling and behaves like the other booking-flow screens.

Today `ContactClickListener.onClick` switches on `actionType`. Zero calls `callPhoneNumber(requireActivity(), phoneNumber)` and every other value calls `sendEmail(requireActivity(), email)`, with both values read from `pageContent.domainProperty`. The core presentation helpers are being reshaped into extensions on the activity, `dialPhone` and `composeEmail`. Other booking-flow screens such as guest selection and checkout confirmation already move to `dialPhone`, so this file has to follow or it stops compiling. I switch the imports and call `requireActivity().dialPhone(...)` and `requireActivity().composeEmail(...)`. The `when` branches and the values passed in stay exactly as they are.

I am not adding a local shim that keeps the old names alive. That would leave two APIs for the same action. I still need to check whether any other callers of `callPhoneNumber` or `sendEmail` remain in the project. A test should confirm that action type 0 dials the property phone number and that any other type opens an email to the property address.